The adapter classes are full of casts that no longer do anything. Every findViewById result is cast to the field's own type, RSTopStoreAdapter casts the stacked view's stores list to a raw ArrayList and each advertisement back to its own type, and RSAdapter casts an ad order that is probably already an int. The raw cast also brings an unchecked warning, and the rest is noise that hides the real logic. The goal is to drop these redundant casts and any import they leave unused, while views, stores, coupons and ads appear and behave exactly as before.

In RSTopStoreAdapter, processMobileView clears the adapter and adds stackedView.stores through a raw ArrayList cast, which brings the unchecked warning. It then adds the coupons and inserts each advertisement at the position given by advertisingOrder, casting each item to RSAdvertisement first. The adapter is an ArrayAdapter<Object>, so insert accepts any object and addAll accepts any collection of objects. Neither cast changes which overload is called or where items land. The RSAdvertisement cast is the only reason that import exists, so I drop the import with it.

The view lookups are the bulk of it. findViewById is generic now, so the result type is taken from the assignment target: RSNetworkImageView for storeImage, RSStoreSquareView for storeView, TextView for storeTitleText, FrameLayout for the title box, and ImageButton for the local in the favourite click handler. The compiler still checks the type at the assignment. A layout whose view type does not match will fail with the same ClassCastException at the same place. I am not fixing or hiding anything there; the line is just shorter. One favoriteButton lookup still carries its ImageButton cast. It is equally redundant, so I can drop it in the same pass or leave it; behaviour is the same either way.

I am doing the same sweep in the other adapters, RSAdapter, RSHighlightFavoriteDataAdapter, RSMessagesAdapter and RSHighlightItemDataAdapter. In each, the holder constructors lose their casts on findViewById. In RSAdapter, the ad insertion also drops the (int) cast on order before dataList.add. That only compiles if order is already an int or an Integer, so I need to confirm its declared type. If it were a long or a Long, removing the cast would break the build. The offset rule just above it (order is bumped by offset when it is not greater than offset) stays as it is.

There is no new behaviour to test. What matters is that the project compiles cleanly, and that the unchecked warning from the raw ArrayList cast goes away. A check on the top-store screen should confirm that stores come before coupons and that each advertisement sits at its advertisingOrder index. Tapping favourite should still toggle storeFavorite and update the button. Each holder should also still bind its views without a class-cast failure.